The location listener on the settings screen implements an interface with an unclear name and overrides a one-letter method. That makes the callback hard to read or maintain. It should implement the standard Play Services tasks success-listener contract by its public name and keep its current behaviour.

Today LastLocationListener implements a.d.b.b.l.e_2 and overrides a(Object). That method is really the success callback for the last-location task. It leaves lastLocation alone on a null result and casts any non-null result to Location. MoreSettings is being moved onto the public Task API: OnCompleteListener, isSuccessful, isCanceled and getResult. So this listener should implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. I keep it raw, with an Object parameter, so the body and the cast stay as they are. I could parameterise it on Location, but that would change the cast and the generics at the call site. I'd rather keep this step to renaming the contract.

The registration in onStart no longer goes through d(j.a, listener) on a cast to d0. It has to move to the public listener-registration call on Task. The executor it uses, probably TaskExecutors, still needs a look. A test should check three things. A Location result updates settings.lastLocation. A null result leaves lastLocation unchanged. A non-Location result still fails the cast.